Wherever the ad list is parsed, the AdInfo model stores the server's DownloadNum, FileSize and IsRecommend values in fields named index, count and progress. Code that reads those values later cannot tell what they mean, and the same fields may also be used for list position, counts or download progress. Each value should be kept under an accessor that says what it holds.

Today every parser builds an AdInfo from the XML ad node. It stores the DownloadNum text through setIndex and the FileSize text through setCount, both via StringUtils.parseIntOrZero. IsRecommend goes through setProgress. In ExtensionAppDetailActivity the recommended flag is also forced to 1 or 0 through setProgress when the recommend list is filled. These names seem to be reused generic slots, so a reader of getProgress can't tell a recommendation flag from a download percentage. It also risks some download-progress code overwriting the flag. I'll give AdInfo explicit downloadNum, fileSize and recommend accessors. Mapping the values to their own accessors is cleaner than adding comments next to the old setters. Parsing stays the same: parseIntOrZero still turns a missing or bad value into 0.

The same block is copy-pasted across CommonAdListActivity, MyDownloadFragment, MoreMakeMoneyFragment, EverydayAttendance, ExtensionAppDetailActivity and IncomePendingActiveFragment, so every copy has to switch together. The harder part is the readers. Adapters or views that call getIndex, getCount or getProgress to show download counts, size or a recommend badge need to move to the new getters. Whether index or progress still serve their own purpose needs a look. A test should parse a sample node and check that downloadNum, fileSize and recommend carry the server values. It should also check that a missing number falls back to 0.